Our push-notification tests only cover a Firebase token that arrives while the user is already logged in. Nothing checks the other common path: the device gets its token on the splash screen, before anyone has signed in, so the first registration reaches the server with no user attached and is not stored for anyone. When that user then logs in, the same token has to end up registered for them. Otherwise they never receive pushes. I want a regression test for this flow, so that a break in login-time token registration fails the build.

The existing test in PushJobsTest drives `UniverMobileMessagingService.onNewToken` with `FirebaseOfTheDevice.TOKEN` after a login has happened. It checks that `LookeFirebaseInstanceIdService` is started and that `HomeSteps.backend.pushTokens("carla@example.com")` ends up holding the token. That covers the refresh-while-logged-in case and nothing else. The case I care about is a token that shows up first, while the app is still on `SplashScreenActivity`. The registration call goes out without a real user. The backend keeps nothing for carla, and the app must register the token again once she signs in. No other code needs to change for this. I am only pinning down behaviour, so this stays a test-only change, and if it fails, that is the signal to go look at the login path.

I build a fresh backend through `LoopbackServer.get().freshBackend()` so no state leaks in from the other test. I start the splash activity, move to the landing screen with `UniverScreens.next`, and fire `onNewToken` on a service I build directly with Robolectric, reusing the `FirebaseOfTheDevice` shadow through `@Config`. After `runStartedServices`, I wait until the server has seen an `/AddPushDevice` request whose body contains `"userId":0`. That proves the anonymous registration really went out. I don't just assume it did. Then I call `UniverScreens.settle()` so nothing still in flight can quietly register the token later, and I assert that carla's tokens are empty. Without that check, a later pass could be explained by the first request rather than by the login.

Next I drive the real UI. I click `R.id.toolbar_enter` on the landing activity, take the login activity it opens, fill `email_edt` and `pass_edt` with carla's credentials, and click `enter_btn`. This goes through the same path a user takes, so it catches a login flow that forgets the stored token. Calling a helper that logs in behind the scenes would miss that.

The final assertion waits until `backend.pushTokens("carla@example.com")` contains the token. I use `waitFor` and not a single check because the registration is probably asynchronous after login. The new code needs `Activity`, `TextView`, `SplashScreenActivity`, `LocalBackend` and `R` imported.